The login and registration screens each use their own names for the same view callbacks. Code-sent, code-failed, login-success and auto-login-result are all spelled differently from screen to screen. This makes the shared view contracts hard to follow and easy to implement wrongly. The callback names should be consistent across the login module, and every screen should keep behaving as it does now.

SmsCodeLoginActivity implements onSendCodeFailed, onAppAutoResult and onToAppAutoResult. Other screens name the same events differently: onSmsFailed and onCodeSent in SmsCodeValidateFragment, resetSmsButton and onSmsSent in RegisterActivity, onAuthCodeReset and onAuthCodeSent in ActivityBindingPhone. The auto-login presenters call showResult on their views. I am settling on one vocabulary: onSmsCodeSent, onSmsCodeFailed, onAppAutoSuccess and onToAppAutoSuccess. AppAutoLoginPresenter and ToAppAutoPresenter will call the success methods by those names.

In this activity the work is only renaming the overrides and the comment in requestSmsCode that names the failure callback. The bodies stay as they are. The failure path still clears smsCodeSending and re-enables the button. A null AppAutoResp or ToAppAutoResp is still ignored, and a non-null one navigates home and finishes. The view interfaces probably need the matching renames so the @Override annotations compile, and the calls in the other presenters need a look too. A test should check that a send failure re-enables the code button at once. It should also check that an auto-login success with a non-null response navigates home and finishes, and that a null response leaves the screen open.